The integration repository no longer lines up with the code around it. The flow helper it imports and the remote repository it calls have both changed. The remote calls for a single integration and for the account's list now expect the caller to say which data source to use, and the repository does not pass one. Its logging also goes through helpers with unclear names instead of the project's usual logger. The repository should build and work against the current signatures, log in the normal way, and let tests clear its cache directly.

Right now the repository imports `catchAndIgnore` from a package that has moved. It logs the failure from `observeCurrentAccount` and the "Clearing integration cache" message through `zp.a_2` calls, and I can't tell what those do. I'm switching both to Timber: the swallowed account error becomes `Timber.e`, and the cache message becomes `Timber.d`. The remote side, `RetrofitIntegrationRepository`, implements `IntegrationRepository`, and its `getIntegration` and `getAccountIntegrations` now take a `DataSource`. The calls here pass no argument, so they break.

In `getIntegration` there is already a `dataSource` in scope, probably the caller's, so I forward it rather than hard-coding a value. That way a caller asking for cached or fresh data gets the same meaning downstream. The account-list fetch has no such value to hand. It runs after `connectivityStateFlow.connect()` and then merges the result into `integrationsById` with `putAll`, so I pass `DataSource.Default`. This repository keeps its own in-memory cache, which argues against pushing a cache choice further down. The existing behaviour stays as it is: a missing integration is still stored as null in `idByKey`, and `putAll` still leaves entries that are absent from the fetched list.

I'm making `clearCache` internal rather than private so a test in the module can call it. Tests should check that `clearCache` empties both `integrationsById` and `idByKey`, and that `getIntegration` passes its data source through unchanged. They should also check that the account-list fetch uses `DataSource.Default`. The other callers of these remote methods still need a look, to see whether they compile against the new signatures.